The multi-mode Runnable in com.getcapacitor is called c_2, a name that says nothing about its role. Readers of the dialog listener, the tests and other callers can't tell what it is. Please give it a descriptive name and keep behaviour unchanged everywhere it is used.

I am renaming the class to DispatchRunnable, since it is a Runnable that picks its work by mode. The rename has to reach every reference. In DialogActionListener, kind 0 casts owner to com.getcapacitor.c_2. It then dismisses the dialog, clears target.showing and runs the action. Any other kind treats owner as a boolean[] and sets its first slot to true. That cast and the constructor's doc comment both name the old class, so both need updating. The branch logic stays as it is. I am doing a plain rename and not wrapping or aliasing the old name, because an alias would keep the meaningless name in circulation.

The class and its constructors take the new name. Callers also need updating: tests in UpdateDialogsTest, ShakeMenuTest and CapacitorExtrasTest build it with several constructor shapes. Other vague names such as a0_2 and e0_2 are probably being renamed alongside it, so I should check all imports compile. The existing tests should keep their current assertions. For kind 0 with a null bridge, showing should end up false and the log should say "Bridge is null, cannot reload app".